The comments in CommonListActivity say the refresh spinner stops on reply codes 70, 71 and 1. That does not match what the handler probably does. A reader could wrongly treat code 1 as ending a refresh. The comments should name the right codes, with no change in behaviour.

The Javadoc on the handler field and the comment in refresh() both say the swipe spinner stays on until code 70, 71 or 1 arrives. refresh() calls swipeLayout.setRefreshing(true), hides tips, and resets to page 1. Stopping the spinner is left to the handler. My reading of the handler's message cases is probably that 72 is the third code that clears the refreshing state, not 1. So both comments send a maintainer to the wrong code. The fix is to change "1" to "72" in both places.

I am leaving the handler logic alone. The goal is for the comments to describe the existing behaviour, not to change which replies stop the spinner. Before I edit, I still need to confirm in the handler's switch that 72, and not 1, is the code that clears the refresh. That check also tells me whether any other comment repeats the old list. This is a comment-only edit, so no test can pin it down. The check against the handler's cases is the real verification.